The selection dialog in PayActivity sizes its content with the bare numbers -1 and -2, so a reader has to remember which layout sizes those mean. The size it gets should stay exactly the same, full width and content height, but the code should say so plainly, matching the readability cleanup elsewhere in the payment screens.

Right now the select dialog inflates jft_dialog_select_main into a RelativeLayout and passes it to setContentView with new ViewGroup.LayoutParams(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the dialog already spans the width and hugs its content's height. Nothing is broken at runtime. The issue is only that the magic numbers hide intent. The same cleanup is happening in the wallet web view, where raw sizes, a numeric gravity and a hex transparent color are being replaced by the framework's named values.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants equal the old literals, behavior is unchanged: same window animation, same show-then-setContentView order, same lookups for lv and iv_select_close. There is no new logic to test. A quick manual check that the dialog still opens full width and wraps its list height is enough. Other raw layout numbers in this activity probably deserve the same treatment, and that still needs a look.